XmlSlmMessageViewable accepts any Message as its model object, but building the XML document assumes an SlmMessage. A plain Message therefore gets through the setup check and only fails later with a ClassCastException. Such models should be rejected up front.

Today handleSetModelObject accepts a model object that is either an SlmMessage or a Message, and it sets rootName to "Message" for both. doDOM later casts modelObject to SlmMessage without any check. A Message that is not an SlmMessage passes the first check and then breaks inside doDOM while the document is being built. That failure is far from the cause and gives an unhelpful ClassCastException. The cause is simply that the instanceof test is wider than the cast.

I am narrowing the check to SlmMessage only. The other approach would be to make doDOM handle a plain Message, but doDOM reads SlmMessage-specific state such as isVisible, so narrowing is the honest fix. Once this is done the Message import is unused and can be dropped, and the comments describing the mismatch need updating. The sibling variant also has to change: it throws SlmException CODWI7900E only for models that are neither SlmMessage nor Message. A test should check that a plain Message is rejected at set time and that an SlmMessage still renders with rootName "Message".